In the 3D surface plotting tool, typing non-numeric text into one tab's range or point/mesh fields (for example "a" in the x mesh count) breaks the whole draw. The number parse fails outside the error handling, so the other tabs with valid input stop drawing too. A bad entry in one tab should only affect that tab: it draws nothing, and every other tab still plots. The same fix is wanted across the implicit, contour, 3D contour and complex-locus tools so they all behave alike.

Right now the per-tab drawing code parses xMin, xMax, yMin, yMax and the four integer counts (xNPoints, yNPoints, xNMesh, yNMesh) with new Double and new Integer before the try block. The comment there even says non-integer text throws NumberFormatException before the try is reached. So that exception skips the tab's own catch and escapes the drawing routine. Probably it aborts the loop over tabs, so tabs after the bad one never get their surfaces generated.

The simplest fix follows the structure already there: move the parsing, including the small perturbation of xMin and yMin, inside the existing try, after surfaceCoordGenerator.clearMathCoords3D(). I could add a separate try around just the parsing, or check the fields up front. But the existing catch already deals with a tab that cannot be generated, and putting the parse after the clear is useful. If the input is bad, the tab's old coordinates are cleared before the exception, so no stale surface from an earlier valid draw stays on screen. The tab simply draws nothing. I'll update the comment to say that. The other tools have the same pattern, so I'll move their parsing the same way to keep them consistent. That covers the implicit, 2D and 3D contour, and complex locus tools; in complex locus, photoOption comes along too.

A test should set one tab's mesh field to a non-integer and give a second tab a valid function. Then it should click draw and check that the second tab still produces many points of the right curve. It should restore the field afterwards so later steps aren't affected. The implicit tool test does exactly this, and a matching check for the 3D surface tool would pin down this file's behaviour.